Showing the hourly forecast panel can freeze the calling thread. Today it sleeps in a loop, waiting for an earlier removal of the panel view to finish, and may still add nothing. The panel should be shown right away, with no blocking and no silent failure to appear.

Right now addHourlyForecastView polls hourlyForecastView.getParent(), sleeping 50 ms up to ten times, on whatever thread calls it. That is probably the UI thread. If the pending detach is itself posted to that thread, through the handler running removeHourlyForecastView, it cannot run while we sleep. So the wait is both a stall and likely useless, and we fall through to adding nothing. The loop also ignores gestureOverlayView, even though the comment says both views need to be parentless.

Instead of waiting, I cancel the pending removeHourlyForecastView callback on handler and detach each view from its current ViewGroup parent directly. That makes the later getParent() == null check pass right away. Cancelling matters: if the stale removal ran after the re-add, it would tear the fresh panel down. The cast to ViewGroup assumes the parent is a ViewGroup, which holds for views added through a layout but not for a view added directly to a window.

A test should show the panel again just after hiding it. It should check that both views end up attached exactly once, that the call returns without delay, and that no later removal detaches them.